The player view interface uses method names that do not match what the methods do. setPlaying shows buffering, showLoading shows the mobile-network prompt, and hideDefinitionMenu shows the no-network view. Presenter code is misleading and easy to misuse. Each method should be named for its actual behavior.

In PlayerViewControl, several method names say one thing while the implementation in BfPlayerView does another. setPlaying(true) hides the controls and shows buffering. setDisplayMode(isVr, touchMode) forwards to controller.showFailedLayout, and the presenter passes a low-definition flag and an error code to it. showLoading shows the mobile-net layout. showError dismisses the mobile-net and network-disabled views. hideControlBar dismisses the seek-loading layout. setVolume sets the network speed. hideDefinitionMenu shows the network-disabled view. The presenters read as nonsense, for example calling showError to clear error views and calling hideDefinitionMenu when the network drops.

I'll rename each method after what it does: setBuffering, showFailedView(netError, errorCode), showMobileNetView, dismissNetworkViews, dismissSeekLoading, setNetworkSpeed and showNetWorkDisableView. I'm renaming rather than changing behavior, so no bodies change beyond the renamed parameters. The overrides in BfPlayerView and every call site in BasePlayPresenter, VodPlayPresenter and LivePlayPresenter have to be updated together, and any other implementers still need a look. Tests should confirm the same controller calls still fire for each presenter path.